In the bookmark screen, the toolbar and tab setup call the support action bar, ViewPager and TabLayout through cryptic one-letter methods such as `s`, `v`, `b`, `a` and `h`. These do not match the public AppCompat and Material APIs, so the screen is hard to read and likely breaks against the real libraries. The calls should use the documented API names and keep the same behaviour.

In `BookmarkActivity` the toolbar is set as the support action bar, and then two boolean setters are called with `true`. After that, the view pager and tab layout are linked with page-change and tab-selected listeners, and tab zero is selected if any tabs exist. From the listener types and the matching calls in `BookmarkFragment` and `SearchActivity`, I read `b` as `addOnPageChangeListener`, `a` as `addOnTabSelectedListener`, `h(0).a()` as `getTabAt(0).select()`, and `s` as `setDisplayHomeAsUpEnabled`. I take `v` to be `setHomeButtonEnabled`, since that fits enabling the up navigation next to it. I replace each call with its public name and do not rework the logic. The empty-tabs branch that hides the layout stays as it is.

`getSupportActionBar()` is still dereferenced without a null check, which is the same as before. The sibling files get the same renames, and other screens probably need a look for similar calls. A test should confirm that the activity compiles and starts, that the up arrow shows, and that the first tab is selected when tabs exist.